The log store is supposed to hold at most 100,000 lines, but the trim that runs on flush does not work. Once the cap is passed, the excess lines are not removed, so the store keeps growing. Worse, the log file infos that get deleted are the newest ones rather than the old ones, which probably leaves current lines without the device and user details that belong to them. A flush past the cap should drop the oldest lines and only those infos that no remaining line falls under.

Today `LogRepository` works out how many lines are over the 100,000 cap. It then fetches that many through `getLatestLogLines`, which by its name gives the newest lines rather than the oldest. It passes them back to `insertLogLines`, which only replaces lines with the same id, so nothing is removed. Finally it deletes the infos from `getLogFileInfosSince` the last fetched line's time, which means the infos that are in force for the lines being kept.

I want the oldest `toRemove` lines, taken through `trimLogLines(toRemove, Instant.EPOCH)`, which is probably an oldest-first query. I need a real removal for them, so I add `deleteLogLines` on `LogDao` and wire it to the existing `logLinesDao` deletion adapter, which nothing uses today. For the infos I add `getLogFileInfosBefore(time)`. It finds the info in force at the last removed line's time through `deleteLogLinesBefore`, whose name is unclear but which returns the newest info created at or before the given time. It then returns the infos older than that one. This is deliberately conservative: the info in force at the last removed line is kept even if it may now have no lines, because later lines could still fall under it. If no info is in force at that time, the result is empty.

The test should build three infos, a, b and c, on consecutive days, with one line each for a and b and 100,000 lines for c, and then flush. It should check four things: the count is exactly 100,000, the newest line is "c 99999", the oldest remaining line is "c 0", and only infos b and c remain.